The account screens compare server status codes against bare integers, such as 9 for a successful account registration. The meaning of each number lives only in scattered comments. Callers need named status values shared across the login and registration flows, so the success and failure checks can be read and kept in step.

In AccountRegisterActivity, the response handler reads result.getStatusCode(). When the status is 9, which a Chinese comment marks as registration success, it sets the user type to 1 and finishes the screen. Otherwise it falls through to the else branch. The same literal 9 is also used for account registration in QuickAccountActivity and in AccountAction's big success check. If the meaning of a number drifts in one place, nothing keeps the other places in line.

I'm referencing the shared StatusCode class from com.velvonex.base.callback and using StatusCode.ACCOUNT_REGISTER_SUCCESS instead of the literal. I'm doing this rather than adding a local constant per activity, because the codes have to agree across the phone, WeChat and base-account flows. The constant must still equal 9, or registration will stop finishing the screen. Behaviour should not change, so a test should check that a status-9 response still sets user type 1 and finishes, and that any other status still takes the else branch.